In the image gallery screen, declining the camera permission prompt still launches the camera. The camera should open only when the user actually grants the permission. When the permission is denied or the request is cancelled, nothing should happen.

Right now onRequestPermissionsResult in ImageGalleryActivity calls startCamera for any result with CAMERA_REQUEST_CODE. It never reads grantResults, so a denial leads straight into a camera launch that probably fails without the permission. I'm keeping the requestCode check and also requiring that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check matters because Android can hand back an empty array when the prompt is interrupted, and indexing it would throw. Checking only the first entry assumes the request asks for the camera alone. That is worth a quick look where the request is made.

The other picker and camera screens have the same pattern and need the same guard. I'm not adding a denial message here. The comment above the check also has to change so it no longer says any result opens the camera. A test should cover three cases: a granted result calls startCamera, a denied result does not, and an empty grantResults array neither crashes nor opens the camera.